The camera helpers in GlobalCamFragment have misleading names. The method that opens the camera is called as if it only ever opens the front-facing camera, yet it opens whichever side isfront selects. The switch handler carries a stray "1" suffix. These names mislead anyone reading or extending the camera code. Rename them to describe what they actually do, with no change in behaviour.

Today openFrontFacingCameraGingerbread is called from three places: from onResume, and from both branches of switchcamera1. The comment in switchcamera1 says it picks the facing from isfront, which is why the flag is flipped before the call. So the name is wrong. It does not only open the front camera, and the "Gingerbread" part tells a reader nothing useful about the method. switchcamera1 is wired to the switchcam button's click listener, and the "1" suggests a second variant that callers might expect to exist. I'll rename the two methods to openCamera and switchcamera. I'll leave their bodies and the isfront flip-then-release-then-open order exactly as they are.

This is a rename only, so the work is to update every reference. That means the click listener, both calls inside the switch method, the call in onResume, and the comment that mentions the old name. These methods are private or package-used inside the fragment, and I expect nothing outside calls them. switchcamera1 is public, though, so I still need a project-wide search before I'm sure. Because behaviour should not change, the useful check is that the project compiles and that a quick manual run still works. The preview should still come up on resume, and tapping switchcam should still toggle between back and front.